The onboarding route classes don't match the shared screen API anymore. They import a scaffold by a name that is going away, and they pass parameter names the screens no longer accept. Onboarding needs to compile against the consolidated screen components again, and the chart-tutorial step must keep working.

Today ScreenEntryFive imports app.screens.ScreenScaffold and calls it with navController. It reads both weights inside a nullable block, and when either weight is missing the value defaults to true. That value goes to ChartTutorialScreen as advanced, and finishing the tutorial navigates to Screen.OnboardingPace. The shared screens are being consolidated into app.screens.OnboardingScreen, which takes navHostController, and ChartTutorialScreen's flag is now named animate. The other entry screens are moving the same way.

I import OnboardingScreen under the alias ScreenScaffold so the call site keeps the ScreenScaffold name. The alternative is renaming every use, which would make this more than a parameter update. The title, the weight-based default and the OnboardingPace navigation stay unchanged. Whether animate means what advanced meant still needs a look. A test should check that a missing weight still passes true and that finishing navigates to OnboardingPace.